The service resume screen still calls ApplicationClass accessors by older names for the driver photo URL and the home activity class. Elsewhere in the app those calls now go through the unified ApplicationClass API. This screen must be brought in line so it keeps compiling and behaves the same.

On this screen, the driver photo for the service in progress is loaded by asking ApplicationClass for a URL built from beanServicioCurso.getIdConductor(), using getUrlFotoConductor. When the service ends, the screen clears the service cache, marks the service state and returns to home with CLEAR_TOP, taking the target from getHomeClass. Other screens are moving to the same pair of accessors. ActChat now uses getDriverPhotoUrl, and ActCalificar and ActRegistroCorporativo now use getMainActivityClass. The old names are probably going away, so this file has to follow.

The fix is to rename the two calls to getDriverPhotoUrl and getMainActivityClass. I keep the arguments, the ImageLoader placeholder and error drawables, and the intent flags as they are. I should check that getMainActivityClass returns the same activity that getHomeClass used to, so CLEAR_TOP still lands on the existing home instance. A test should confirm that finishing the service opens that activity and that the driver image requests the expected URL for a given driver id.